The uncompacted floor vertex size of 48 bytes is written as a bare literal in several places in TextureAssetManager: the default stride, the byte-array sizing when packing floats, and the buffer allocation for floor meshes. If the layout changes, one site can easily be missed and buffer sizes drift apart. All of these should take the size from one named definition, with no change in behaviour.

Today floorVertexStride is either 32, when the experimental compact layout property is set, or the literal 48. The float-packing routine sizes its byte array as floatCount / 15 times 48, and its comment gives the example that 30 floats make 2 vertices and 96 bytes. createFloorMesh allocates maxVertices times either floorVertexStride or 48, depending on the compact flag. These three 48s all mean the same thing, the full floor vertex size in bytes, but nothing ties them together. The other files in this cleanup make the same kind of change, naming values such as tile units, cache limits and history size. So I will use a single FLOOR_VERTEX_BYTES constant and put it at all three sites. I leave the compact 32 as it is, because it is a separate experimental layout.

The value must stay 48. I need to confirm the constant is declared as 48 and before floorVertexStride, because the static initialiser reads it. Math.multiplyExact still throws on overflow instead of wrapping, and the empty case still returns emptyBytes. It is worth checking for other 48s or vertex-size arithmetic elsewhere, such as in UnsafeWorldMesh. A test should check that packing 30 floats gives 96 bytes, that zero floats give the shared empty array, and that floorVertexStride is 48 when the compact property is unset.